The Android permission helpers are hard to read. In AddressBook.CheckPermissionAccessibilty the permission-name argument is called `state`, and similar misspellings and vague names appear in sibling classes. I want these names to say what they hold, so the code is clearer to maintain, with no change in behaviour.

Today CheckPermissionAccessibilty takes a String named `state` and passes it to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. It returns ACCESSIBILITY_AUTHORIZED when the permission is granted and ACCESSIBILITY_NEED_REQUEST_WITH_EXPLANATION when a rationale should be shown. The value is a manifest permission name, not a state, so `state` misleads anyone reading the checks. I rename the parameter to `permission`. Only the identifier changes, so the method signature seen by callers stays the same. I leave the misspelled method name itself alone, because the native side probably binds to it by name, and renaming it would need changes outside Java. That needs a check before anyone touches it. The stray getPackageName() call also stays, since removing it is a separate cleanup.

The same pattern occurs elsewhere, so I fix it there too. GeoLocation uses a local `state` for ACCESS_COARSE_LOCATION and a misspelled constant, ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION, which I correct. Its value stays 3, which keeps the native mapping unchanged. In KDNativeContext I rename `ai`/`ai2`, `vibator` and `predefindAppId`. No behaviour changes, so a test only needs to confirm that a granted permission still returns AUTHORIZED and a rationale case still returns 3.